When a user logs out, the device is meant to stop receiving Getui push messages addressed to that account. Right now it does not. The push alias is never unbound, so a logged-out device can keep getting the previous user's notifications. Logout should release the alias for the user who is leaving.

Right now logout() finishes all activities, then calls UserSession.INSTANCE.clearUserInfo(), clears LocationCache and resets the cookie credentials. Only after all that does it try to unbind the Getui alias, and only when UserSession.INSTANCE.getUserId() is non-empty. Since the session has already been cleared by then, the user id is probably empty at that point, the guard fails, and unBindAlias is never called. The cause is the ordering, not the call.

The fix is to move the unbind block so it runs right after finishAll() and before clearUserInfo(), while the id is still available. I'm keeping the empty-id guard: logging out with no known user should still skip the unbind. A test should check that unBindAlias gets the user id that was current before logout, and that no unbind happens when there was no id. I'm also updating the doc comment to match the new order.